When someone sets their profile picture from the match list and picks a gallery item that is not actually an image, the app does not give a clear failed outcome for the save, and the test suite does not cover this case. Any such pick should end with exactly one "save finished" notification that reports failure, and nothing should be stored. Afterwards, picking a real photo from the same screen should still work normally. This matters because screens waiting on that notification need a definite answer. Without one, a bad pick can leave the profile screen in an unclear state.

The profile picture flow starts from the own row in the match list. The row with item id -1 has an icon that starts a pick-for-result. When the result comes back, the picked content URI is read and saved, and the outcome goes out on app.mBus as a SavePhotoFinishedEvent with a success flag. The existing test only feeds a real photo through this path. I still need to check the save code for what happens when the picked stream decodes to no bitmap. My guess is the decode result is used without a null check, so a non-image either throws or finishes without posting a proper failure.

The fix belongs in that save path. When decoding yields nothing, it should post a single SavePhotoFinishedEvent with success false and store nothing. I prefer that to posting no event at all. Subscribers that react to a finished save should always get exactly one answer per pick, whether it worked or not. The same reasoning shows up in other parts of this work: SendMessageCallback now posts a SendMessageFinishedEvent with a null body when parsing fails, instead of only printing the exception.

On the host, Robolectric's BitmapFactory decodes anything by default. For the test to behave like Android, I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). Before that I subscribe an anonymous object to the bus that collects the events, and then I register a content URI whose stream is plain text. The test performs the click, delivers the result with RESULT_OK, and settles. It pins down that exactly one event arrives and that it reports success false. The existing real-photo pick then runs on the same screen, which shows that a failed pick does not break the next one.